OptionRowRecompose, the restart callback for the option row, is declared against unclear placeholder types. It implements addExtension, stores its first argument as an equals, and casts the composer to ContextMenuArea_androidKtContextMenu2. This makes it hard to read and to check against the real Compose API. It should be written in terms of the real Compose and Kotlin types, like the other restart callbacks being updated alongside it, with behaviour unchanged.

Right now OptionRowRecompose holds a key of type equals, a String, a boolean, a getScopeArray producer and an int of flags. It implements addExtension's two-argument invoke, casts the first argument to ContextMenuArea_androidKtContextMenu2 and the second to Integer. It ORs bit 0 into the flags and replays the call, returning SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. From that usage, the interface is plainly a two-argument function, the cast target is the composer, and the stored key is a Modifier. So I'll implement kotlin.jvm.functions.Function2, type the field, the local and the constructor parameter as androidx.compose.ui.Modifier, and cast the first argument to androidx.compose.runtime.Composer. I'll drop the three now-unused imports.

I'm leaving getScopeArray and SQLiteEventStoreExternalSyntheticLambda2 alone. Their real identities aren't pinned down by this class, and renaming them belongs elsewhere. The flag arithmetic and the replayed call stay as they are. Whatever this callback calls must accept Modifier and Composer where it previously took equals and ContextMenuArea_androidKtContextMenu2, so I still need to check that callee and every place that constructs OptionRowRecompose. The sibling callbacks (access3902, ToggleMenuAction, SlotMenuInvoker, PainterMenuInvoker and the others) get the same treatment, so the types stay consistent across them. A test should build the class with a Modifier, invoke it with a Composer and a boxed Integer, and confirm the replayed flags still have bit 0 set and that the return value is unchanged.